After a sign-in, the app lands in the main screen, but nothing there starts the live connection to the server. Notifications and open chats depend on that connection, so new messages do not arrive live. Signing in should bring the connection up so messages flow right away.

MainActivity's onCreate sends a signed-out user elsewhere and finishes before it builds views or observers. Past that point it sets the layout, calls observeSessionExpiry, and sets up the toolbar, but it never starts WsClient. The socket is what MessageNotifier and the chat screens listen to, so a fresh sign-in reaches the main screen with no socket. I will call WsClient.start() right after observeSessionExpiry. That puts it past the early finish, so a signed-out start never opens a socket. Starting it here, where every successful sign-in ends up, is simpler than starting it from each sign-in path. WsClient.start probably gets called again whenever MainActivity is recreated, so I still need to check that it does nothing harmful when the socket is already running.

The new AppTest base already calls WsClient.stop() after each test and clears WsClient's listeners, so tests don't leak sockets into each other. DiscoveryClient now also reads the "blackbird.server" system property, so the socket connects to the in-process StubServer. A test should sign in, call start(), and wait until the stub server sees the socket connect. A second test should check that a signed-out start opens no socket and still shows onboarding.